The translations adapter calls the RecyclerView support library and the image loader through short, unclear names: a base class `br<co>`, four overrides that are all named `a`, and `com.b.a.b.g_2.a().a(...)` for loading images. Code in this form will not build against the published support library or Universal Image Loader, and nobody can tell which callback is which. The adapter should use the libraries' real public API. It must still show a header row for the parent joke or item first, with the translations listed under it.

Today `TranslateAdapter` extends `br<co>` and overrides four methods that share the name `a`. The no-argument `a()` returns `items.size()`, and that count includes index 0. `a(int)` returns the position as the view type. `a(ViewGroup, int)` inflates the header layout for view type 0 and a translation layout for any other type. `a(co, int)` binds the joke or item into the header at position 0 and a translation everywhere else. Images load through `com.b.a.b.g_2.a().a(url, view, options)`, and there is also a two-argument form for the user icon. Because the names are unclear, the file only works against library artifacts that happen to use those names, and a reader cannot see the adapter's contract.

I want the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, and `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` as the overrides. For images I want `ImageLoader.getInstance().displayImage(...)` in its three-argument and two-argument forms. I could add a small local `br` class that forwards to `RecyclerView.Adapter` and leave the file alone, but that only hides the problem. Renaming in place keeps the file readable and matches the work being done in `PicsAdapter` and `UserFragment`.

The main risk is mapping the overloads. Each `a` has to be matched by its signature, not by its order in the file. If I swap the count and view-type methods, for example, the result still looks plausible. Keeping `@Override` on every method helps, because the compiler rejects any signature that does not exist on `RecyclerView.Adapter`. The holder classes created in `onCreateViewHolder` probably extend `co` as well, so they still need a look and likely need to become `RecyclerView.ViewHolder` subclasses. The `co holder` local in `onCreateViewHolder` also becomes `RecyclerView.ViewHolder`. The header logic, the `setVisibility(8)` call and the check on the icon URL stay as they are.

`TranslateActivity` builds this adapter with a list that starts with a placeholder `Translations` and attaches it to a `RecyclerView` with a `LinearLayoutManager`, so the constructor must not change. A test should check four things. `getItemCount` equals the list size, header included. Position 0 gets the header holder, and every other position gets a translation holder. An item header hides the content view and loads the small image URL. A translation row with a user icon calls `displayImage` with that icon.